When the product web page is opened from a banner, the subscribe button does not show the right state and the page is not tied to the right product. The banner already carries subscription details as JSON. The page should use that data, so subscription status shows correctly for banner entry points.

Right now the setup of WebProductActivity reads `isBill` and `has_user_id` from the intent. Then it checks `subscribeState == 1` to show the subscribe button as "已订阅". For a launch from a banner, nothing in this path fills `subscribeState` or `productId`. So the button logic runs on whatever values those fields already hold, probably their defaults. The banner's properties are passed as a JSON string extra, `json_subscribe_string`. I plan to parse it with `JsonUtils.fromJson` into `Banner.PropertiesData`, then take `getSubscribeStatus()` and the product id, turning the id into a String with `String.valueOf`.

The parsing has to happen before the `subscribeState == 1` check, or the button state is wrong. I guard it with `hasExtra` so other callers keep their current behavior. If the JSON fails to parse, `subscribe` may be null. I still need to check how `JsonUtils.fromJson` reports a failure. A test should launch the activity with a JSON extra whose status is 1 and check that the button shows "已订阅" and `productId` matches.